The Facebook sign-up screen, reached from the login screen's Facebook sign-in, still reads country and site values from an older country-config helper. It also uses an older toast helper and an older network-request entry point that the rest of the login code is moving off. Meanwhile the shared login handler it hands the session to now reads the country from the app's common locale source. The sign-up screen should use that same country and locale source, the same toast helper and the same request call as the login code, so that registering and logging in set up a consistent session.

Today `ThirdPartyAccountRegisterActivity` makes three mtop calls, all through `NetUtil.sendMtopRequest`: the Facebook oauth login, `registration.init` and `registration.app.submit`. After a successful oauth login, and after a submit that returns `sellerInfo`, it reads `countryCode` and `siteCode` from the vendor `CountryConfig` and passes them to `new LoginListener(countryCode, siteCode)` to build the session. The submit request also reads `basedCountry` from `CountryConfig.getCurrentCountry()`. Failures are shown with the vendor `ToastUtil.show`.

The trouble is the mix of sources. `LoginListener` itself now reads the country from `CountryLocale` (in `getCountryCode()`), and the login fragment has moved to `CountryLocale` too. If this screen keeps feeding `LoginListener` values from the old config, the country it passes in and the country `LoginListener` looks up can come from different places. The old vendor helpers also tie the module to code the rest of login no longer depends on.

I want this screen to read from `CountryLocale` as well: `getCountryCode()` for the country, `getCountry()` for `basedCountry`, and `getStoredLanguageName()` for the second `LoginListener` argument. That last one needs care. I'm mapping what used to be `getSiteCode()` to the stored language name, which probably matches how the other login paths now build `LoginListener`. I still need to check those call sites so this screen doesn't end up as the odd one out. I could add a small adapter that keeps the old `CountryConfig` names, but that would just keep two sources alive. Calling the same helper the login code uses is simpler and keeps them in step. The toasts switch to `ToastUtils2.showShortToast`, with the same "register failed" text. The requests switch to `NetUtil.postMtop`, with the same api names, parameters and `DegradeMtopListener` callbacks.

Edge cases stay where they were. When the submit succeeds but `sellerInfo` is missing, the screen still shows the failure toast instead of logging in. The error callback still hides progress and toasts on the main thread. `basedCountry` still calls `toUpperCase()` on the result, so if `CountryLocale.getCountry()` can return null it would throw, just as the old call would have. That is worth a look, but it isn't new. The `nationalCode` parameter still comes from the intent extras, not the phone-field picker, and the comment there stays true.

Other places need the same treatment. `LoginListener` moves to `CountryLocale` and `ToastUtils2.showShortResToast`, and `LoginFragment` swaps its locale, session, network and toast imports. Any remaining users of `sendMtopRequest` or the vendor `CountryConfig` in the login module should probably be checked so nothing still compiles against the old helpers. I'll also confirm that `postMtop` keeps the same threading and degrade behaviour as the old call, since the callbacks here hop to the UI thread themselves.

A Robolectric test should cover the sign-in screen and the sign-up screen that Facebook sign-in leads to. For sign-up, it should pin down that the submit sends `basedCountry` as the upper-cased `CountryLocale` country. It should check that a success carrying `sellerInfo` logs the user in, opens the main screen in a fresh task and finishes this activity. And it should check that a missing `sellerInfo` or an error response shows "register failed" and leaves the user on the screen.